RecvMsg and its sibling message classes in core.conv.func hold their unknown fields in an unclear type `a.f`, with an empty default `f.b_3` and a size call `h()`. They should use okio's `ByteString`, as Wire's `Message` API expects, so the classes read clearly and fit Wire.

Today RecvMsg imports `a.f`. Its two-argument constructor passes `f.b_3` as the unknown fields, and the three-argument constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the FIXED64 CID and INT64 seq sizes. The names say nothing. I infer that `b_3` is an empty byte string and `h()` its length, and that `super(ADAPTER, unknownFields)` really wants an okio `ByteString`. I switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, and call `size()`. I use the library's own type and methods rather than keep a second opaque byte type, because `unknownFields()` comes from Wire's `Message`, so the types have to agree.

`encodedSize` has to stay in step with `encode`, including any unknown tags preserved from decoding. DFClean, DelConv, DFGetFieldParams, SeenMsg, DFSetKeyParam, GetConv and SetPeerSetting need the same edit. Other callers of the three-argument constructors probably pass an `f` too and still need a look. A test should pin down several things. The two-argument constructor should give empty unknown fields. `encodedSize` should equal the encoded byte length for seq=300 and for a negative seq. A decode and re-encode with an extra tag should keep it.